Push messages that arrive over the long-lived push connection go nowhere while the app is running. The in-app push receiver exists but is never invoked for these messages, so users miss in-app notifications and jump-to-content prompts. Messages received over the connection should reach the same in-app handling, with their channel type and payload, on the main thread.

Today the Application class sets up HTTP, logging, MMKV and night mode, but nothing subscribes to the push library's MsgEvent. The long connection posts those events on the greenrobot EventBus, and with no subscriber they are dropped. InternalSvenPushReceiver already knows what to do with a push. It reads "bundle_channel_type" and "bundle_channel_msg" from a Bundle and, for the type it handles, routes through PushRouter with the foreground activity. So the missing piece is the bridge. I register the Application on EventBus.getDefault() in onCreate, just before reapplying night mode. I also add an onEventMainThread(MsgEvent) handler that packs event.type and event.msg into a Bundle under those keys and calls update(null, bundle) on a new receiver. The receiver ignores the Observable argument, so passing null should be fine.

I use the Application rather than an Activity as the subscriber because it lives as long as the process, so it never needs unregistering. Delivery on the main thread matters because the receiver touches the activity and starts navigation. The receiver itself needs small fixes: the payload cast has to be Message<*, *>? since Message is generic, and its `when` needs an `else -> {}` so other channel types simply fall through. A null channel type already returns early. I should still check that event.type and event.msg are actually Serializable. A test should post a MsgEvent and assert that the receiver dispatches it on the main thread, and that unhandled types do nothing.